The forum-status loading used by the moderator screens, including the title-prefix editor, still goes through the old forums.ForumManager holder. Those screens should load a forum's status through the shared navigator in app.forum.core instead, so they all follow the same single path.

Right now EditTitlePrefixActivity imports forums.ForumManager. When no ForumStatus was passed in, onCreate calls ForumManager.Holder.INSTANCE.loadForumStatus(this, melvodexForum). It then observes on the main thread, binds to the lifecycle, and either calls loadPrefix or finishes. The same loading line appears in BanUserActivity and ModerateActivity, and PostReactListContainerActivity makes the same loadForumStatus call without the passed-in shortcut. All of them are moving to ForumNavigator in app.forum.core. This activity has to move with them, or it becomes the one screen still tied to the old holder.

The fix here is small: swap the import and the holder reference, and leave everything else alone. I assume ForumNavigator.Holder.INSTANCE.loadForumStatus has the same signature and returns Observable<ForumStatus>. That should be checked. The shortcut for a forumStatus that was passed in stays the same. So does the finish() on error. A test should confirm both paths: a passed-in status goes straight to loadPrefix, and a missing one loads through the navigator, with a load failure closing the activity.